The session factory misbehaves when the broker is slow or unreachable. A thread waiting on a getter such as getOnlyReplySession or getEventReceiveSession keeps the factory locked, so init() on another thread cannot create the session it is waiting for. A session whose creation fails is kept half-built, and later calls treat it as existing, so it never gets another attempt. restart() also logs and swallows the failure, so callers believe the restart worked. I want waiting getters to let creation go ahead, failed sessions to be retried, and restart failures to reach the caller.

Every creation method (initAsynSendSession, initSynSendSession, the reply, event, receive and fetch ones) follows one pattern. It creates a JCSMP session, wires up a producer or consumer, stores the result in a static field, and turns a JCSMPException into RMBFatalException. The class comment says an existing session is skipped. In the catch, though, the field is left as it was and the JCSMP session stays open. So if the field was assigned before the failing step, which the structure suggests, the next call sees a non-null session and skips it. The caller then gets a session with no working producer or consumer, and the broker connection is never released.

The getters getEventReceiveSession, getOnlyAsynSendSession, getOnlySynSendSession and getOnlyReplySession are synchronized static. They loop on a null field and call ThreadUtil.sleep(1000). Sleeping keeps the class monitor held, and init() and restart() are synchronized static on the same monitor. A thread that asks for a session before init() has run therefore blocks init() for good, and the wait never ends because nothing else can fill the field. The class comment already says the getters have no timeout, so this is a real hang, not a slow start.

For the getters I want to keep the existing contract: they never return null, they have no timeout, and they check roughly once a second. The only change is that the lock is released while they wait. Calling CacheSessionFactory.class.wait(1000) inside the synchronized method does exactly that, and it keeps the polling shape, so I don't need to add notifyAll calls to every init method. I'll put the wait in one small private helper shared by the four getters. If the wait is interrupted, the helper restores the thread's interrupt flag rather than dropping it. I'll also update the getter comment to say the lock is released while waiting.

In each catch block I'll set the field back to null and close the JCSMP session before throwing RMBFatalException. That makes a failed session look exactly like one that was never created. The next init() or getOnly call then tries again, and the half-open connection doesn't leak. The init() comment should say that the failed session is closed and left null so a later call retries it. The sessions before it in init() are still created and kept, and the ones after it are still not attempted.

restart() catches Exception, logs it and carries on, and its comment says RMBFatalException from init is logged and swallowed there. I'll keep the log line and rethrow, so a restart against a dead broker fails visibly. The catch is a plain Exception rethrow, so whether restart() still compiles without a throws clause depends on the try body throwing only unchecked exceptions, which is probably true but needs a check. Callers of restart() also need a look, because they may have relied on it never throwing.

A test should start the getters for the reply and event sessions on background threads before init() runs. It then runs init() on a third thread and requires all three to finish within a bounded time. That proves the lock is released. A second test stops the broker, calls restart(), and expects the failure to surface as RMBFatalException. Since the tests share static state, their order must be fixed. The first test can also check that the broker certificate is validated by default, because the SSL default changes alongside this work.